The compiled module class behind the Quran screen is hard to maintain because its names say nothing about what they do. The field that links each handler back to the top-level script, the field that holds the shared regular-expression objects, and the five per-function init methods are named generically (parentFunction, extraArgs, initVariant1 to initVariant5). Anyone reading the setup code has to work out by hand which id means the book row click, the scroll handler, the chapter click, updateChapters or updateVerse. I want the names to match these roles, with no change in behaviour.

Right now the class uses one constructor for the script and for all of its nested functions, and picks the variant with an integer id. The script body builds instances with ids 4 and 5 for the updateChapters and updateVerse functions and runs OptRuntime.initFunction on them. It builds ids 1, 2 and 3 as the click listener on bookTable, the scroll listener on scrollView and the click listener on chapterTable. Each instance gets its parentFunction field set to the script. The constructor switches on the id and calls initVariant2 to initVariant5 for ids 2 to 5, and initVariant1 for every other id. All five methods do the same thing: they call initScriptFunction.

Nothing is broken. The problem is only that the names hide the structure. parentFunction always holds the top-level script, never some outer function, so the name points the reader the wrong way. extraArgs is also misleading. Going by its use elsewhere in the class, it probably caches the compiled regular expressions rather than holding arguments, so I'll check those uses before I settle on regexps. The initVariantN names repeat the bare ids, so you need the call sites to know which is which.

I'll rename the fields to parentScript and regexps. The init methods become initBookRowClick, initScroll, initChapterClick, initUpdateChapters and initUpdateVerse, matching what the call sites in the script body register. I thought about folding the five identical methods into a single initScriptFunction call in the constructor, because their bodies are the same. I'm keeping them separate instead. The per-id switch is the shape the rest of the class follows, and named methods leave a clear place for any id-specific setup later. This stays a rename with no change in control flow.

The default branch needs care. It covers id 1 and also any other id, including 0, which the comment on functionId reserves for the script itself. Once it is called initBookRowClick, a reader might think the script instance runs book-row setup. Today that branch only calls initScriptFunction, so the behaviour is the same either way. I'll update the constructor's doc comment to name initBookRowClick and keep saying plainly that any other id falls there. Otherwise a reader would take it as an id-1-only path.

Both fields are private, so every reference is inside this class. Still, I have to catch all of them: the five parentScript assignments in the setup code and any reads in the function bodies, which probably use the parent to reach shared state. Every use of extraArgs also needs changing, probably where the regexp array is filled and indexed. A missed reference would stop the class from compiling, so the compiler catches most mistakes. The method calls in the constructor switch have to be renamed along with their definitions.

Since behaviour shouldn't change, a test should pin down what already works. After running the script, updateChapters and updateVerse exist in scope before any event fires. The bookTable and chapterTable click listeners and the scrollView scroll listener are registered, and calling them still reaches the parent script's state. Any code path that uses the cached regular expressions should give the same results as before.